The upload-consultation second step screen declares three text fields, consultSubmitTv, miaoshuTv and miaoshuDetailTv. Its view binding never assigns them, so the activity has them as null. These views need to be bound from the layout like the screen's other fields so the screen can use them.

Today the binding constructor for UpConsult2Activity looks up a set of views with Utils.findRequiredViewAsType and wires click listeners. unbind() nulls those fields after throwing if the target is already cleared. The activity probably has fields for the submit label and the two description labels, backed by consult_submit_tv, miaoshu_tv and miaoshu_detail_tv in the layout. Nothing assigns them, so any use of them in the activity would probably hit a null reference.

I'll keep to the existing pattern. Each view gets a required lookup typed as TextView in the constructor, and each field is set to null in unbind() next to the others, so the activity does not hold views after unbinding. A required lookup throws if an id is missing from the layout or the view has the wrong type, so I still need to check that all three ids exist in the layout as TextViews. Several other activities' bindings need the same kind of fix. A test should inflate the layout, confirm all three fields are set, and confirm they are null after unbind().